The test that opens the HTML formatting menu by tapping the htmlA button checks that headings, content, size and color options appear. It never checks the bold, italic, underline and strikethrough buttons, so if those stop showing, nothing catches it. The check should cover them as well.

Right now the test clicks htmlA on the editor's HtmlMenuView, idles the main looper, and passes htmlH1, htmlContent, html48, htmlColorRed and htmlBackgroundBlue to OnScreen.assertShown. Only then does it move on to htmlInsert and check form, OCR and line. The basic text-style buttons htmlB, htmlI, htmlU and htmlS are meant to be visible in that same state, but the assertion leaves them out. They could be hidden or broken by a layout change and the test would still pass.

The smallest fix is to add those four views to the existing assertShown call rather than write a separate assertion or a new test. It is the same click and the same menu state, and assertShown already takes several views. I'll put them first so the list reads in menu order. This is a test-only change. I still need to confirm that those ids exist in the menu layout and really are shown after the htmlA click, or the test will fail.